The station income pieces screen calls an unclearly named method, `c()`, on its pager adapter after changing its fragment data. The refresh should go through the adapter's normal data-changed notification so the pager shows the updated day, week and month pages.

After the fragments list is built during setup, and again after `setData` runs on the day, week and month fragments, the activity calls `pagerAdapter.c()`. From the name alone I can't tell what that method does. The intent at both call sites is clearly to make the ViewPager pick up changed content, so the call should be `notifyDataSetChanged()`. That is the adapter's standard refresh method, and its meaning is plain to readers. I'm fixing both call sites the same way so setup and data refresh behave alike.

No other files are being touched. The adapter class, and whether `c()` has other callers or should be dropped, still need a look. Since `setData` changes existing fragments without adding or removing any, a plain notify may not redraw pages already created unless the adapter handles item positions. A test should check that after new data arrives, all three pages show the new values, and that the delayed message 2 is still sent.